When the mine page uses the "tool" theme, its tool content is attached to the host activity instead of the page. After the activity is recreated, for example on rotation, a second tool fragment can appear or end up outside the page's container. The tool theme should show exactly one tool fragment inside the page's own content area, including after a recreate.

Right now addContentFragment in MineFragment runs a transaction on requireActivity().supportFragmentManager and calls add(R.id.fl_fragment, ToolFragment()). The container fl_fragment belongs to MineFragment's layout, but the activity owns the ToolFragment. On recreate the activity's manager restores its ToolFragment. Then MineFragment builds its view again and calls add once more, so we get two instances. The restored one also finds its container through the activity and is not tied to the page's lifecycle. I'll move the transaction to childFragmentManager, which scopes the tool fragment to the page that owns the container. I'll also use replace instead of add, so that calling it again while the view is rebuilt swaps out what is in fl_fragment rather than stacking a copy. Checking savedInstanceState would also work, but MineFragment is lazy and rebuilds views, so replace is the more robust choice. Separately, in the tab-1 branch, localLayout should be set to VISIBLE rather than GONE.

In the tests, the theme assertion now looks for fl_fragment in mine's childFragmentManager instead of the activity's manager. I'll add a test that launches with "tool" and recreates the activity. It collects ToolFragment instances from both the activity manager and the child manager, asserts there is exactly one, and asserts with assertSame that its view's parent is the activity's fl_fragment view.